Some local variable names in the agent code are misspelled. The SMTP query response parser calls its result `stmpParam`, and the password-update operator calls its object `ecryptedParam`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `QuerySmtpResponse.parse`, the local that holds the parsed `SmtpPropertiesParam` is named `stmpParam`. It starts as null, is assigned only when an "Object" element is present, and is returned at the end. I rename it to `smtpParam` in all three places. In `OscarServerOperator`, the `UpdatePasswordParam` that collects the MD5-hashed old and new passwords and, unless it is "os", the user name, then goes to `UpdatePasswordAction`, is named `ecryptedParam`. That becomes `encryptedParam`. Both are method-local, so no signature, field or caller changes.

I am not renaming the class, the constructor arguments or anything public, because that would reach into other code for no gain. The null return when "Object" is missing and the hashing steps stay as they are. A test, if any is added, only needs to confirm that parsing and password updates give the same results as before. Compiling the project is really the check. Other misspelled names elsewhere probably deserve the same treatment but still need a look.